In ModelDeltaApplier, the bundle-pruning parameter is called `referenced`. The set actually holds keys whose references were just cleared, and so may now be unused. The name says the opposite of what the set means and invites misuse by callers. It should be named for what it holds, with no change in behaviour.

The pruning function takes the current bundles, applies the bundle deltas to a keyed map (dropping keys whose delta yields null), and then filters the incoming set down to keys still in the map. Those candidates are scanned against the nodes with referencedTypes, and any candidate no node still uses is evicted. The parameter feeding this is named `referenced`, but its role is "keys whose references were cleared and might be orphaned". Only these get scanned; a candidate still used by a node survives. The name clashes with referencedTypes, which computes the set of keys that really are still referenced, and makes the subtraction read backwards.

I am renaming it to `clearedKeys` and updating its use in the candidates filter. The logic stays untouched. Call sites pass it positionally or by name. Named-argument callers in other files probably need updating, and I should check them. Existing eviction tests should pass unchanged.